In the item list, each row's icon shows the opposite of the item's state. Enabled items show the disabled icon and disabled items show the enabled icon, while the background and tint are correct. The icon should match the state so users can tell at a glance which items are on.

In bindHolder of ItemListAdapter5, the branch on items.get(position).enabled chooses the background drawable and the colour filter correctly. The enabled branch uses bg_item_enabled and icon_enabled. The disabled branch uses bg_item_disabled and icon_disabled. The image drawable is swapped, though: the enabled branch calls getDisabledIcon() and the disabled branch calls getEnabledIcon(). The rows therefore look inconsistent, with the right background and tint but the wrong glyph.

The smallest correct fix is to swap those two calls so each branch asks for the icon that matches its state. I am leaving the if/else structure, the backgrounds and the tints as they are. I could instead negate the condition, but that would break the background and tint, which are already right. Rebinding after a toggle goes through the same method, so a recycled holder picks up the right icon. A test should bind one enabled item and one disabled item and check that each holder's icon comes from the matching getter, alongside its background and tint.